GetCurrentVideoInfoUseCase returns whatever result type the repository's getVideo gives back. Callers that want the current video as a nullable Lesson result cannot use it directly. The use case should hand back a result typed as a nullable Lesson, matching how the player overlay already consumes video lookups.

Right now invoke switches to the injected dispatcher and returns videoRepository.getVideo(videoId) unchanged, so its inferred return type is whatever getVideo declares. The player overlay view model already does its own lookup through getVideoDetail and casts that to Result<Lesson?>. Consumers of this use case probably expect the same shape. I'll cast the repository result to Result<Lesson?> inside the withContext block, which needs the Lesson import from the program UI package. Because of generic erasure the cast is unchecked, so I'll add @Suppress("UNCHECKED_CAST") on the function, the same annotation the view model puts on its cast expression.

A cast only moves failures to a later point. If the payload is not actually a Lesson, the error appears when a caller reads the value, not at the cast. A proper fix would have the repository declare the right type, but that touches other code, which I'd still need to look at. A test should check that a stubbed repository returning a Lesson, or null, comes through as Result<Lesson?> with the value intact. It should also check that a failure result is passed through unchanged.